The API model classes mark their fields with a custom json.JsonName annotation. Gson does not recognize it. These models need to serialize and deserialize with Gson under the same camelCase JSON keys as today, so that payloads like fare-family dictionary entries keep round-tripping correctly.

FareFamilyDictionaryItem maps hierarchy, commercialFareFamily and cabin through @JsonName, which is imported from json. Gson ignores that annotation. Its default naming probably still matches, because every key equals its Java field name. Even so, the mapping is only implicit, and it breaks as soon as a naming policy is configured. The fix is to switch to Gson's own SerializedName and keep the same string values, so the wire format does not change. I also keep the field types, null defaults and serialVersionUID as they are. I considered a custom FieldNamingStrategy that reads JsonName, but that keeps a parallel annotation alive for no benefit.

The same swap applies across the model package, including CurrencyDictionaryItem, AcknowledgeReply and the various request classes. Some of those use the fully qualified name inline, so I have to cover both forms. Once no references remain, json.JsonName can probably be dropped, but that still needs a look. A test should round-trip a FareFamilyDictionaryItem through Gson, check the exact key names, and confirm that null fields stay null.